The ecosphere publish callback and many other request callbacks show toasts through an unclear class, `qb`, and its method `b`. Nobody can tell what these calls do. They should read as plain short-toast calls from the utility library so the code is readable and easy to maintain. What users see should stay the same.

PublishNoImageCallback shows the success message "发布成功" and, on failure, the server's `vo.getMsg()` by calling `qb.b(...)`, imported from `com.blankj.utilcode.util`. The name gives no hint that this is a toast. I infer that from how it is used after `dismissLoading()` and before `finish()`. The same pattern shows up across the other callbacks in ecosphere, me, billapply, work, project, borrow and login. Each one imports `qb` and calls `b` with a message.

I'm going to switch the import to `ToastUtils` and call `ToastUtils.showShort` in every one of these places. I'm not adding a wrapper of our own, because the library already has a named API and a one-to-one swap keeps the behaviour easy to compare. The success path's `AppConfig.isRefreshing = true` and the failure path's list padding stay as they are. `qb.b` probably shows a short toast, but I still need to check that before relying on it. I also need to confirm that `ToastUtils` exists in the utilcode version we depend on. The check is that everything compiles, no reference to `qb` is left anywhere, and the success and failure toasts still appear with the same text.